The real-name authentication screen, OARelanameAuthAty, is bound to a presenter whose name, s6, says nothing about its purpose. The same is true of several other screens' presenters. Readers can't tell which presenter serves which screen. Presenters should carry descriptive names matching their screens.

Today OARelanameAuthAty extends OldBaseActivity with the presenter type s6, imports com.umeng.pro.s6, and its createPresenter returns a new s6. Nothing in the name links it to real-name auth. The presenter class is just a BasePresenter bound to OARelanameAuthAty, and the screen calls nothing on it beyond what BasePresenter provides. So the rename to OARelanameAuthPresenter touches this file in only three places: the import, the generic argument, and the createPresenter signature and body. I keep the package the same, so no other imports shift.

This is one step in a broader rename across screens such as PhoneLoginActivity, ForgetPasswordActivity and FeedBackActivity. Some of those also rename presenter methods, for example a becomes changeVin. Here no presenter methods are called, so there is nothing more to update. I should still search the project for any other reference to s6 before moving the class. A compile of the project is the meaningful check. Behaviour should not change.